The playlist manager service gives its broadcast intents and exception variables numbered or generic names: intent2 for the "not loaded" notice, intent3 for the "expanded" notice, and e2 for the I/O failure while loading. Each name says nothing about which broadcast it carries, so a reader has to follow the setAction call to tell them apart. The sibling playlist manager classes are getting the same cleanup. These names should say what each intent announces and use the usual catch variable name. The point is readability and consistency across the managers, with no change in behaviour.

In the load handling, when no playlist comes back, the code builds an Intent called intent2, sets BROADCAST_PLAYLIST_NOT_LOADED and the default category, and puts in EXTRA_STATUS and EXTRA_FILENAME. The status is whatever loadPlaylist set, such as STALE or NOT_FOUND. In the expand path, after AudioService.onPlaylistExpanded, a non-null playlist gets an Intent called intent3 carrying BROADCAST_PLAYLIST_EXPANDED and EXTRA_PLAYLIST_ID. currentPlaylist is assigned just before the broadcast. The loading try block catches FileNotFoundException as e and IOException as e2. The numbered names probably stand in for earlier intents in the same method and mean nothing to a reader.

I'll rename intent2 to notLoadedIntent and intent3 to expandedIntent. These are the names the other playlist managers are moving to alongside loadedIntent, so the same broadcast reads the same way in every class. I'm not extracting a shared helper that builds and sends the broadcast, even though the code repeats itself. That would change structure and ordering. In the expand path currentPlaylist has to be set before sendBroadcast so receivers see the new playlist, and I'd rather not disturb that in a naming pass. The e2 becomes e. That is legal because the earlier catch's e is scoped to its own block, so the names don't clash.

Each rename is local to a block, so no other code refers to these variables and no other file in the project needs changes for it. I do need to check that no other variable called notLoadedIntent or expandedIntent is already in scope in those blocks. Behaviour stays identical: the same actions, category, extras and ordering. No new test is needed. Existing tests that check the NOT_LOADED status and filename extras, the EXPANDED playlist id, and the ERROR_LOADING status on an IOException should keep passing unchanged.